The layout helper hard-codes bare numbers for screen orientation. The display-rotation helper returns 3, 2, 1 or 0, and the orientation lookup falls back to 1 for portrait. Readers have to lean on comments to know what these values mean. They also can drift from the camera rotation values used elsewhere. The values should come from the existing named constants, with exactly the same behaviour.

Today `getDisplay` starts from 0 and maps `Surface.ROTATION_90` to 3, `ROTATION_180` to 2 and `ROTATION_270` to 1. It keeps 0 when the window manager is null, when the display reports `ROTATION_0`, or when a `SecurityException` is thrown. The mapping runs against the angle, which is exactly what `TupCameraOrientation` documents. So I will use its `ROTATION_0`/`90`/`180`/`270` constants and import that class. I will also make its values plain literals (3, 2, 1) rather than offsets from `ROTATION_0`, so the mapping reads directly. `ROTATION_0` is probably 0, since the old offsets and the new literals agree, but I'll confirm that. The portrait fallback of 1 becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1 and matches what `getConfiguration().orientation` returns. I need to check that `Configuration` is already imported in this file.

This is a pure readability change, so every returned value must stay identical. A test should pin down each of the four `Surface` rotations, the null window manager, and the `SecurityException` path returning the 0 case. It should also cover the null activity, or null resources, returning portrait. Any callers that compare against raw 1 or 3 would keep working, but it is worth a look to see whether they should use the same constants.